The touch-handling code in the frames view is hard to follow because many of its names say nothing or say the wrong thing. Two fields are named as if they hold corner 4 and a touch point, but they hold the text's corner 1. The sticker-resize maths uses names like mx1, my3, p1, l2 and postx, and a variable called angle that is really a conversion factor. Several one-use temporaries add noise. I want this code renamed and tidied so that it reads clearly, with exactly the same behaviour for moving, resizing, rotating, flipping and recolouring stickers and text.

The view keeps two float fields, downTextX4 and downTouchY4, which are set on touch down to textView.getX1() and textView.getY1(). They are read again during a text resize to get the finger's distance from that corner. The names point to corner 4 and to a touch coordinate, but the values are corner 1 of the text box. Someone reading the resize formula, which the comment describes as finger distance from corner 1 minus the corner 2 to 4 distance, would see a mismatch. The fix is to rename them downTextX1 and downTextY1 so that both the comment and the getters match.

The sticker scale branch is the worst part. It copies previousX1/previousY1 and the current x/y into mx1, my1, mx2 and my2. It then takes their midpoint as mx3/my3 and builds two more points, p1/p2 and l1/l2, by offsetting from that midpoint along rotated directions. It finishes with postx/posty as the new position. The constant -0.017453293 is stored in a variable called angle, even though the comment says it is a negative degrees-to-radians factor that gets multiplied by angles. I will drop the mx1/mx2 aliases and use previousX1, previousY1, x and y directly. I will name the midpoint centerX/centerY, the two derived points leftCornerX/leftCornerY and rightCornerX/rightCornerY, the result newX/newY, and the constant factor, and fix the comment to match. The corner names are my reading of what those points do in the geometry. The arithmetic stays exactly the same: same operands, same order, same float and double casts.

I am choosing renames and small inlining over pulling the geometry into a helper method. Extracting it would mean deciding what state to pass and return: width, height, two position values and the min-size checks that update them on their own. That goes beyond a readability pass and raises the chance of a behaviour change. Renaming in place keeps the review simple, because each expression can be checked against the old one.

Smaller cleanups go with this. Single-use locals are inlined: the EditTexts passed to editListener.onTextEdit, the GestureHandler that forwards onTouch, referenceSize in the text resize, and the EditCharacters cast used only to call flip(). In addStickers, the local mBitmap gets a member-style prefix it should not have, so I rename it stickerBitmap. The parameter i in applyHairColorFilter becomes index. Inlining keeps evaluation order: each list lookup and cast still happens once, in the same place, and the bounds and instanceof checks around them stay.

The risk is shadowing or collisions. The new names newX, newY, centerX and centerY must not hide a field of the same name. The local r in the scale branch must stay separate from the Rect r in addStickers, which it does because they are in different methods. I still need to search the class for existing centerX or newX members before settling on these names. The renamed fields are private, so no other file should refer to them, but I will confirm that with a project-wide search.

Nothing here should change behaviour, so tests should pin down the current results. Dragging a text item's resize handle from a known corner should give the same setSize value as before. Dragging a rotated sticker's scale handle should give the same width, height and xPos/yPos, including when only one side is above its minimum. flip and applyHairColorFilter should still affect only the selected EditCharacters. The text-edit callback should still get the selected EditTexts instance.